The payment file export writes each record as fixed-width fields, but the same-bank payment builder only pads values and never shortens them. A beneficiary account number or name over 35 characters, a purpose-of-payment text over 180, or an email list over 50 pushes every later field out of position, and the bank cannot read the record. Each of these fields should always take exactly its defined width, with overlong values cut to fit. The interbank payment builder needs the same treatment.

In the same-bank `PayImpl`, each of these fields is built with `StringUtils.rightPad(value, width, " ")`. That pads short values, but a value longer than the width passes through whole. The record is positional, so one long beneficiary account number (15.9), beneficiary name (15.11), purpose-of-payment text or notification address (15.20) shifts every later column. The code's own comment on the explanation says it: a null becomes 180 spaces, but text over 180 characters breaks the layout. The cause is that padding guarantees a minimum width and nothing enforces the maximum.

I can think of two ways to fix this. One is to validate and reject overlong input before building the record. The other is to cut it at the field width. Rejecting would stop users from getting a file at all over a long name or purpose text. The format clearly expects fixed columns, so I will truncate. Wrapping each value in `StringUtils.left(value, width)` before `rightPad` keeps the current inline style and makes every field exactly its width. The explanation keeps `defaultString` so null still becomes spaces. Emails are only written when `isNotBlank`, so truncating there is enough. For the account number and name, `left` returns null for null input, so truncation does not change what happens with a missing value. That case still needs a separate look.

The interbank `PayImpl` has the same account, name and email fields, so it gets the same truncation. Its explanation also lacked the null default, so it gets `defaultString` as well. Tests should check four things for both builders:
- values longer than 35, 180 and 50 characters come out at exactly those widths;
- shorter values are right-padded;
- a null explanation yields 180 spaces;
- the total record length stays the same whatever the input lengths.